The texture uploader makes all of its GL calls through the old `Renderer.get()` singleton. The rest of the rendering code now goes through the `GLApi` abstraction obtained from the application bootstrap. Because of this, texture uploads skip whichever GL backend is actually configured, and the legacy renderer has to stay alive just for this one path. Texture loading should use the same GL backend as everything else. Binding, filtering, wrap modes and upload behaviour should stay exactly as they are.

Right now `TextureUploader` calls `Renderer.get()` for everything: `glEnable(3553)`, `glBindTexture`, the four `glTexParameteri` calls for min/mag filter and S/T wrap, the `canTextureMirrorClamp()` check that chooses between 34627 and 10496, and finally `glTexImage2D`. I want all of these to go through `AppBootstrap.getInstance()`, which I'm assuming returns the active `GLApi`. `GLApi` does not offer these exact operations yet, so I'm adding them to the interface. `glEnable`, `glBindTexture` and `glTexParameteri` become default methods that forward to the existing `enableState`, `bindTexture` and `texParameter`, so implementations don't need to change for those. `canTextureMirrorClamp` and `glTexImage2D` become abstract methods. In `GL11Api` they map to `GLContext.getCapabilities().GL_EXT_texture_mirror_clamp` and `GL11.glTexImage2D`.

I'm keeping the GL-style names rather than rewriting the uploader against `bindTexture`/`texParameter` directly. That keeps this file a mechanical swap and lets the uploader read like raw GL. Any other `GLApi` implementations will need the two new abstract methods, and that still needs a check. The filter and wrap calls stay gated on `target == 3553`, and the mirror-clamp fallback behaves the same as before. A test with a recording `GLApi` should confirm that enable, bind, parameter and upload calls arrive in the same order with the same values, for both outcomes of `canTextureMirrorClamp`.